Two problems need fixing in the app. The first is that on Android 13 and later, the receivers the app registers at runtime, in the application class and in the autolocation wait step, do not say whether other apps may send to them, and newer platform targets require that they do. The second is that rotating the screen or making another configuration change counts as leaving the app. It fires the session-ended broadcast and then starts a new session when the activity comes back. Sessions should carry on across configuration changes.

At the moment the application counts started activities. When the count goes from zero to one in onActivityStartedReceived it calls startSession(). When onActivityStoppedReceived takes the count back to zero it sends the package-scoped ACTION_SESSION_ENDED broadcast. A rotation stops the only activity and starts a new copy of it. That passes through zero, so one rotation ends the session and opens a new one, which inflates session counts. The stopping activity already knows about this: isChangingConfigurations() returns true while it is being torn down for a recreate.

My plan is to skip the end-of-session broadcast when the count reaches zero because of a configuration change, and set a changingConfigurations field instead. The next start reads that field so it does not open a new session, and then clears it no matter which branch ran, so it cannot leak into a real later start. I am putting the check inside the reaching-zero branch because that is the only place a session would end. One edge case stays open: if the app is truly backgrounded during a recreate, the stop of the new instance would still end the session normally.

For the receivers, on TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED. The actions in the application's filter look app-internal. At least one, the LLAgent client-ID action, has a com.elsanix.agents prefix, which may mean it comes from another package, so I still need to check who sends it. The WaitForAutolocation registration needs the same version-gated flag. A test should rotate a single activity and assert that neither a session-end broadcast nor a second startSession happens. It should also assert that a real stop still ends the session.